Every caller of Utility.toArray still casts the result to String[] (or another array type) by hand, in this filter result view and across the codebase. The casts are noise, and some are doubled. Callers should get a correctly typed array straight from the call, with no casts.

In FilterResultView, three branches build a names list and then assign items from Utility.toArray(String.class, names) with an explicit (String[]) cast. The same pattern appears in many other classes. SessionFile and SessionMonitor even cast twice, and FindReplace casts to EventDefinition[]. The casts exist because toArray presumably returns Object or Object[]. Once toArray is generic, taking a Class<T> and returning T[], the compiler infers the element type from the class argument, and every cast becomes redundant. I will drop the casts at all call sites rather than keep them, since they now only hide the real type.

Utility.sort probably still returns an untyped array, so casts on its result in DlgFilterEditor and DlgFilterType stay. Callers that pass a null list, such as ParameterTable on a failed lookup, need a look so that they behave as before. Where getChild or list access becomes typed, related casts can also go. A test should confirm that toArray returns an array of the requested component type holding the list's elements in order.